The timeline panel uses cryptic short local and parameter names: sp, ep, fp, tml, tmle, tmlf, o and b. Anyone reading how the start, end and progress tabs are built, or what handle and reload receive, has to cross-check every use to work out which panel or listener is which. The "fp" name for the progress panel and the single letters "o" and "b" are especially misleading. I want these renamed to descriptive names that say what each thing is, so the code is easier to maintain. Behaviour, tab order and public signatures must stay exactly the same.

In buildTabs the class builds three FormPanels of the same size and three ResultTables with 20 as the argument. It attaches a TimelineMouseListener to each table as both mouse and mouse-motion listener, wraps each table in a JScrollPane, joins table, panel and scroll pane through addTablePane, and then adds the panels as tabs. The tab titles come from strings[1], strings[2] and strings[0], in that order. The locals are named sp, ep, fp, tml, tmle and tmlf. The tables, scroll panes and FilterToolBars already have clear names (startTable, endPane, progressColumns), so these short names are the odd ones out.

There is no bug to fix. The problem is readability. "fp" goes with the progress table, and that is not obvious from the letter. The listener names tml, tmle and tmlf follow no clear pattern. In handle, the Record parameter is named o, and in reload the FilterToolBar parameter is named b. Neither name says anything to a reader.

I will rename these to match the naming the method already uses: startPanel, endPanel, progressPanel, startListener, endListener, progressListener. In handle, o becomes selected, since it is the record being passed to reportModel.select. In reload, b becomes filterToolBar. I considered a larger refactor, such as a helper that builds a table, its listener, its pane and its tab in one go, because the three blocks are nearly identical. I am not doing that here. It would change structure as well as names, and this task is only about making names readable. A rename keeps the order of every call, including the tab order, exactly as it is.

Edge cases are about correctness of the rename. Each new name must map to the same object the old name did. sp becomes startPanel, ep becomes endPanel, fp becomes progressPanel. Each addTablePane and tabs.addTab call must still get the matching panel. Each table must still get its own listener instance, not a shared one. I also need to check that the new names do not shadow any fields. startTable, endTable and progressTable are static fields, and the new locals startPanel and friends must not collide with an existing field. The project should confirm this. Parameter renames on the @Override methods handle and reload do not affect their signatures, since Java parameter names are not part of the override contract. No callers need to change.

Nothing else in the file should depend on these local names, because they are method-scoped. I still want to search the handle and reload bodies for any stray use of the old single-letter names. In reload the only use of b is the refreshSelection call. In handle the only use of o is reportModel.select.

There is no new behaviour to test. What matters is that nothing shifts. Compiling is the main check. A quick UI smoke test should show the three tabs in the same order, with the same titles from strings[1], strings[2] and strings[0]. Hovering and clicking in each table should still go through its own listener. Selecting a record should still open the detail view through handle. Triggering a reload from a FilterToolBar should still refresh the selected table.